The static fields in `main` that hold the database directory and file name are called `statusText` and `messageText`. The names suggest UI strings, which misleads anyone reading the startup code or the test that reopens the database. They should be named for what they actually hold.

Right now `main.onCreate` stores `getFilesDir().getPath()` in `statusText` and the literal "slot01.db" in `messageText`. It then uses the pair to check `File.Exists` and either initializes `sqlConnection` or calls `database._createdatabase`. The test `startCreatesTheDatabaseAndKeepsIt` reaches into those same statics to open the file with `SQLiteDatabase.openOrCreateDatabase`. Nothing is functionally wrong. The names are simply misleading, so I'll rename them to `dbFileDir` and `dbFileName`. I'm keeping them public static rather than hiding them behind a helper, because the test needs direct access and a rename is the smallest change.

Behaviour stays identical: same directory, same file name, same exists-or-create branch. Every reference has to move together. That means the declaration, the assignments and the `File.Exists`/`Initialize` call in `main`, plus the path built in the test. Other classes may also read the old names, probably something in the database setup, so I'll search the project before renaming. The test's assertion on the sqlite_master contents doesn't change. It should still pass, which confirms the rename kept the same file.